The view callback that reports the result of sending an SMS code is called showGetCodeError. It is also invoked on success, with true. The name misleads anyone reading or implementing the view. It should be renamed to describe both outcomes, with the same behaviour in both cases.

In TradeVerifyPresenter, the SMS response handler calls showGetCodeError(true, msg) when response.isOK(). That is the branch that sets smsSent. In the generic failure branch it calls showGetCodeError(false, msg). The 501 branch goes to showDialogWithCallback instead. The contract's Javadoc already describes the parameter as "是否成功" (whether it succeeded) and names it success. TradeVerifyActivity, though, still calls it suggestReg. So the method name and the activity's parameter name are wrong, not the behaviour. I rename the method to showSmsSendResult and leave the arguments and call order untouched.

The rename has to land together in the contract interface, in TradeVerifyActivity's override (where I also rename suggestReg to success), and at both presenter call sites. Other implementers or callers of TradeVerifyView probably exist and still need checking, or the build breaks. Nothing changes at runtime. The Activity's implementation is currently empty. A test would just confirm that the success branch passes true and the failure branch passes false along with msg.